The settings wallpaper test only checks that a blurred image file appears and is non-empty. That says nothing about whether the blurred wallpaper was recorded for the home screen or whether the image is actually blurred. The test should confirm both.

Today the test polls for up to 200 iterations, sleeping 25 ms and idling the main looper each time, until ioslock/blurred.jpg exists. It then asserts only that the file's length is greater than zero. A file can exist before its write finishes. A stale or unblurred copy would also pass. The test also never checks that the blurred image's URI is stored in AppPreferences, and that stored URI is probably what the home screen reads.

I'll change the wait so it polls the preference key instead of the file. The key is the AppPreferences class name plus ".preferences_key.blurred_wallpaper_image". Once the preference is set, I'll assert that it equals Uri.fromFile(blurred). Then I'll decode the file and sample two pixels: the centre, which lies on the red band, and the left edge, which lies on a blue side. After blurring, each colour should have bled into the other, so I require blue above 30 at the centre and red above 15 at the edge. Those thresholds are loose enough to tolerate JPEG artifacts. The test needs imports for Bitmap, BitmapFactory, Color and Uri if they aren't already present.